Every enum nested in our DBO classes, including Publish, Error and Upstate here, has its own hand-written loop to turn a stored code back into a constant, falling back to a default when the code is unknown. The copies should share one implementation, with every fromDB behaving exactly as it does today.

Today each fromDB walks values() and returns the first constant whose code matches: equals for String codes such as Publish, == for char codes such as Error and Upstate. When nothing matches it returns that enum's default (NONE or UNKNOWN). The same loop appears across many DBO classes, differing only in the enum, the code's type and the default. I'll add one generic fromCode to AbstractDBO, which every DBO extends. It takes the values, a function that reads the code, the stored value and the default. I'm not using a shared interface with a getCode method because the enums store code as a plain field, and the types differ (char in most, String in a few). A lambda avoids editing every enum declaration.

Comparing boxed Objects with equals gives the same result as char == char, and a null String input still falls back to the default. One tradeoff is that taking Object loses the compiler's type check. A char passed where a String code is expected would just return the default instead of failing to compile. Tests should check, for each enum, that every code maps back to its own constant and that an unknown code gives the documented default.